On the character detail screen, the Serbian and Ukrainian alphabet charts keep the script and width they had when they were first composed. If the user switches script, or the available width changes (rotation, resize, split screen), the chart still shows the old script or the old layout. Each chart should rebuild whenever its script or width changes, so that what is drawn always matches the current inputs.

Right now SerbianChart and the Ukrainian chart each wrap their chart provider in a replaceable group (key -492369756). That group only checks whether rememberedValue() equals Composer's Empty sentinel. The comments say it plainly: the value is remembered with no key. So the Serbian chart provider captures the script and width from the first composition and never rebuilds. The Ukrainian one follows letterMap changes, probably because it reads that State inside derived state, but it still ignores script and width. The fix I want is the keyed-remember form. I box the script (a Short) and the width through Dps.box and check each with composer.changed. I OR the two results, not short-circuit them, so both keys are always recorded in the slot table. I then rebuild when either key changed or the slot is empty, and the group key moves to 511388516 to match the two-key remember shape.

I could also restart the whole composable or pass in a fresh provider each time. But the cached value is correct until one of these two inputs changes, so keying the remember throws away the least work. I need to confirm that Dps.box gives equal objects for equal widths, so that changed does not fire on every recomposition. A test should recompose each chart with a new script and with a new width and check that the chart reflects the new values. It should also check that recomposing with the same inputs keeps the same provider instance.